The medical insurance screen misbehaves when the index data comes back bad or empty. If the response code is not "0000", or the index list is empty, the view is told there is no data, but processing then carries on and can overwrite that state or crash. Entries whose showProvince is unset can also crash the province filter instead of being shown everywhere. Failed or empty responses should reliably leave the screen empty, and province filtering should follow its documented rule.

Right now filterDataByVersion only bails on the combination of a non-"0000" code and an empty index list, because the two negated checks are joined with &&. A failed response that still carries a list, or a "0000" response with no list, slips through. Even when the guard does fire, there is no return, so after getV().setMedicalInsurance(null, null) the method keeps going and works on whatever list is there. classifyIndexDataByProvince has the same missing return after its empty-list check. The code then goes on to user info and the loop, and can later call setMedicalInsurance again with two non-null lists, which breaks the "null, null means nothing" signal. I'm switching the first guard to || so either failure condition is enough, and adding an early return after both null callbacks.

In the province filter, getShowProvince().contains(orgProvince) is evaluated before the emptiness check. A null showProvince therefore throws, probably a NullPointerException, even though the comment says an empty value means "show everywhere". Putting the ValueUtils.isStrEmpty check first lets && short-circuit, so the result for non-empty values stays the same and empty ones are kept. I'm assuming isStrEmpty treats null as empty. That needs a look. Tests should cover several cases. A non-"0000" code with a populated list should give exactly one (null, null) call. So should a "0000" code with an empty list. An entry with a null or empty showProvince should land in its group list. An entry whose showProvince lacks orgProvince should be skipped.